The order list adapters decide when to hide the price block and when to show the refund header by comparing the order status against bare numbers: 291, 292 and 293 for hiding prices, and 296, 304 and 306 for the refund header. Nobody reading the adapter can tell what these codes mean without looking them up. The same checks are copied in the other order adapter, so the codes can drift apart. The checks should read in terms of the named order states that the status holder defines. The doc comments should describe states, not numbers, and behaviour must not change.

In this adapter, setPriceInfoDisplayStatus reads getCurrentStatus from the SanfangOrderStatusHolder and hides llPriceInfo when the status is 291, 292 or 293. setTuiKuanHeaderDisplayStatus shows rlOrderHeaderTuikuan when the status is 296, 304 or 306, filling the refund time from refund_info or leaving it empty. The logic is fine. The trouble is that the meaning lives only in the numbers. The status holder already has named constants for these states, and the adapter ignores them. That makes the checks hard to review, and one change to a code in the holder would not reach them.

I'm replacing each literal with the holder's constant. For the price block these are STATUS_ORDER_CANCLE, STATUS_ORDER_WAITING_RECEIVE and STATUS_ORDER_RECEIVED_NOT_DELIVERY. For the refund header they are STATUS_USER_APPLY_REFUND, STATUS_STAFF_START_DELIVERY_CUSTOMER_APPLY_REFUND and STATUS_DELIVERY_COMPLETE_CUSTOMER_APPLY_REFUND. I'm keeping the misspelled CANCLE because that is how the holder names it. I'll check that each constant's value matches the literal it replaces, so the hide and show conditions stay exactly as they are. The Javadoc now names the states in words: cancelled, waiting or not yet delivered for the price block, and customer applied for refund for the header.

I considered a helper on the holder that answers "should hide price" directly. But the adapters also own the visibility logic, and a rename is the smallest change that stays behaviour-neutral. OrderAdapter gets the same treatment, and its oddly named currentStatus1 becomes currentStatus. The holder's comment about statuses without operations should also talk in states instead of numbers. A test should pin down that each of the six statuses still gets the same price and header visibility, and that other statuses show prices and hide the header.